EligibleMIBundlesViewModel exposes its items stream through the unclear type notifyCompletion instead of the standard AndroidX lifecycle observable. Observers expect a normal lifecycle-aware LiveData. The bundles view model should expose its items as MutableLiveData of Resource, as its addons sibling does.

Right now EligibleMIBundlesViewModel declares its items field, and the getItems() return type, as notifyCompletion<Resource<Object>>. That name says nothing about what the type is, and it does not match the AndroidX types the rest of the module is moving to. The addons view model is switching its items to MutableLiveData. The session helper is swapping ThreadBound for MutableLiveData with setValue and getValue. So the bundles model should follow the same pattern. I will change the field type, the getter's return type and the import, and leave the constructors and bundleLoader as they are.

Since the public getter's type changes, callers that observe getItems() probably need a look, along with any place that writes to items using the old type's method names. Those should be setValue or postValue now. A test should check that getItems() returns a MutableLiveData, and that a value pushed from the loader reaches an observer.